The social login screen talks to the ASNE social-login library through short, unclear type and method names such as `core.g`, `core.d`, `t()`, `w()` and `u()`. Nobody can tell what the code does without cross-checking the library. It probably also does not build against the library's published API. The same problem affects the swipe-to-dismiss code in the inbox.

The login fragment should refer to the library's documented social-network manager, network, listener and provider types and methods. Facebook and LinkedIn login should behave exactly as it does now, and the code should become readable and maintainable.

Right now the fragment declares that it implements two library interfaces, `core.a.a_2` and `core.h`, and stores a static manager typed as `core.g`. It configures buttons from `core.d` instances by calling `t()` to ask whether a network is connected and `w()` to get its id. It starts a login with `u()`, looks a network up with `a(networkId)`, and iterates `a()` for the initialized networks. The callbacks themselves are overloaded methods called `a`: one with no arguments, one taking a request code, and one taking a code, an id, a message and a data object. The opaque names are hard to follow, and they force anyone reading the login flow to guess which overload means initialization, success or failure.

The library publishes descriptive names for all of these. The manager is `SocialNetworkManager`, and the network is `SocialNetwork`, with `isConnected`, `getID`, `requestLogin` and `setOnLoginCompleteListener`. The manager has `getSocialNetwork`, `getInitializedSocialNetworks`, `addSocialNetwork` and `setOnInitializationCompleteListener`. The listener interfaces are `OnLoginCompleteListener` and `SocialNetworkManager.OnInitializationCompleteListener`, and their callbacks are `onLoginSuccess`, `onError` and `onSocialNetworkManagerInitialized`. The provider classes are `FacebookSocialNetwork` and `LinkedInSocialNetwork`. I'll switch every reference in the fragment to these names.

I'm choosing a straight renaming rather than wrapping the library behind my own adapter. An adapter would add a layer without adding any behaviour. The inbox code is getting the same treatment for the swipe library at the same time, so the two areas stay consistent.

The callbacks are the delicate part. Once the class implements the named interfaces, each method has to match its interface signature exactly, or the class stops compiling as concrete. `onLoginSuccess(int)` keeps hiding the progress dialog and showing the profile. `onError(int, String, String, Object)` keeps hiding progress and showing the error toast. `onSocialNetworkManagerInitialized()` keeps registering the fragment as login listener on each initialized network and configuring its button.

Several things must stay exactly as they are:
- The `networkId != 0` guard with its "Wrong networkId" toast.
- The switch on network id, where case 2 relabels the LinkedIn button.
- The fragment tag "SocialIntegrationMain.SOCIAL_NETWORK_TAG" and the reuse path when a manager already exists.
- The LinkedIn callback URL and scope string.

The unchecked casts to `List<SocialNetwork>` around `getInitializedSocialNetworks()` stay for now. I'm deliberately leaving the fragment-manager transaction calls like `a()` and `b()` alone, because they belong to the support library, not ASNE. Those may need their own pass later.

Other places that use the static `socialNetworkManager` or call these network methods, probably the profile fragment and the login activity, still need a look so they use the same names. For tests, I want to pin down the login flow:
- When a network isn't connected, `requestLogin` is invoked and the progress indicator appears.
- When a network is connected, the profile fragment is shown for its `getID()`.
- A network id of 0 produces the toast.
- A successful login hides progress and opens the profile.
- An error hides progress and shows the message.
- After initialization, each network has the fragment registered as its login listener.